The RAM boost push and the tools notification get their memory figures from helpers that live in an unrelated image-loading library package and have meaningless names. Nobody can tell what they return or rely on them. I want these figures to come from clearly named code owned by the notification feature.

Right now buildRamBoostPush calls com.bumptech.glide.c_2.l(context) for available RAM and c_2.q() for total RAM. It then computes the used ratio as one minus available over total and truncates it to a percent. NotificationHelper2 uses the same two calls for its ring bitmap and c_2.f for storage sizes. It also uses unclear builder and dismisser calls. I am adding a small app.notification.MemoryStats object that reads ActivityManager.MemoryInfo. It exposes availableRam, totalRam and splitSize, and every call site switches to those. I am not keeping thin wrappers around c_2, because the point is to stop depending on that package at all.

One edge case matters. totalRam is clamped to at least 1, so the division in this file cannot divide by zero if the memory service is missing. If the service is missing, availableRam would return 0, and the push would show 100 percent used. A test should pin the percent math, for example a used ratio of 0.625 giving 62. It should also check that splitSize picks units at 1024 steps and stops at "G". Other callers of c_2 elsewhere in the project still need a look.